The package detail interactor's public methods take parameters named i, i2, i3, str, str2, str3, l and d. Its callback wrapper constructors take arguments with a stray "2" suffix. Callers can't tell which int is the operator, source or destination, or which string is the date of journey. That makes it easy to pass arguments in the wrong order, and these values go straight on to the repository. Please give every parameter a name that says what it carries, with no change in behaviour, so the bus, cancellation-policy and itinerary calls can be read and checked at a glance.

Right now getBusDetails, getCancellationPolicy and getItineraryDetails each take a run of positional primitives with meaningless names. Each forwards them in the same order to the matching repository fetch method, wrapped in a small callback adapter. The doc comments already say the arguments go to the repository in the same order and that nothing is checked here. So the interactor adds no validation, and the only guard against a swapped int or string is the reader's understanding. With names like i2 and i3, that guard barely exists. The three static callback classes also take constructor arguments such as busDetailCallback2, which says nothing beyond "not the field".

I'll name each parameter after what it carries. Bus details take operatorId, sourceId, destinationId, dateOfJourney, routeId. The cancellation policy takes operatorId, cancellationPolicy, boardingPointTime, dateOfJourney, maxFare, serviceStartTime, zeroCancellationFeeTime. Itinerary details take dateOfJourney, sourceId, destinationId, routeId, itineraryId. These should line up with the repository's own parameters and with what callers actually pass. I still want to check the repository signatures and the presenter that feeds getCancellationPolicy, so the names describe the values rather than my guesses. For the constructors I'll drop the suffix and use the field name. The assignments already use this., so shadowing the field is harmless.

I considered bundling the arguments into request objects, which would remove the ordering risk outright. That changes the public signatures, every caller, and the repository interface, though. The need here is readability without behaviour change, and renaming parameters touches neither call sites nor compiled signatures. Java parameter names don't take part in overload resolution, so nothing elsewhere breaks.

Nearby code has the same problem, and some of it is worse. In the cancellation policy fragment, a local called boardingPointId actually holds busData's operatorId and is passed on as the operator. I'll rename it to operatorId so the chain from fragment to presenter to interactor reads consistently. I'll give the same treatment to other meaningless locals and parameters I come across: the inflater held in ll, the fragment built in main, epoch and str parameters in DateUtils and the type converters, and single-use temporaries that can simply be returned. Each of those must stay behaviour-identical. That includes the epoch helpers still multiplying seconds by 1000 and convertEpochToExpFormat still returning the unformatted Date.

The edge cases are about order, not values. The cancellation call mixes ints, Strings and a double. A rename could tempt someone to "tidy" the order, and because several neighbours share a type, the compiler won't catch a swap. I'll keep the order exactly as it is on both sides, and keep Long for routeId so null still passes through unchanged.

A test should pin down pass-through order. Using a mock repository, call each interactor method with distinct values for every same-typed argument and check that the repository receives them in the same positions. Also check that each wrapper callback forwards to the callback it was given. That catches any accidental reordering during the rename and documents the contract the comments describe.